In the dental care form, a row of "other SIA procedures" accepts any quantity above zero. The quantity input only holds two digits, so 99 is the most that can be typed. Values above 99 should be rejected with a clear message instead of being accepted.

The row validator built in newSiaQuantidadeValidator requires both the procedure and the quantity, and checks that quantidade is greater than zero. Nothing limits the upper end, so the validator enforces no bound that matches the two-digit input the row offers. My plan is to add a second check on MSiaQuantidadeForm.meta.quantidade that passes when the value is null or at most 99. The message will be "O valor máximo para este campo é 99". I prefer a separate check over widening the existing one. That way each failure gets its own message, and the existing "maior que zero" message stays as it is.

The null guard stays, because required() already reports a missing value. I also update the Javadoc to state the 1 to 99 range. The flex list probably applies this validator through its getValidator hook, so no other wiring should be needed. Tests should pin 0 as rejected, 1 and 99 as accepted, 100 as rejected with the new message, and null reported only by required.